The read menu's style panel lets a reader change only the text size. There is no way to change the page's paddings, meaning the top, bottom, left and right space around the header, the body and the footer. Readers want a padding dialog that they open from the style panel. It should lay the open page out again as the bars move, and it should keep the chosen paddings in the reading style once the dialog closes. Without this, margins that suit one screen or reader cannot be adjusted at all.

Today ReadStyleDialog builds a smaller button, a size label and a larger button. Each text-size change is saved to the reading style and posted under "upConfig", so the chapter is laid out again. I am adding a padding button with the id tv_padding that shows a PaddingDialogFragment. That dialog has header, body and footer section buttons and four DetailSeekBars, top, bottom, left and right. It also has a link toggle for left and right, a divider-line switch and a restore-defaults control. Body drags wait and coalesce, probably for 150 ms. Values the dialog writes while it fills its bars are ignored through fragment.updating. The dialog fades while a bar is dragged, so the page underneath stays visible.

The key choice is to relayout the page at once but to persist the config only when the dialog is dismissed. Writing the readConfig preference on every drag tick would be wasteful. If it waited for dismiss and did nothing else, the reader would see no feedback while dragging.

The test in ReadBookTest has to pin down both halves. It opens a four-page TXT book, taps the middle to show the menu, and opens the style panel and then the padding dialog. It sets dsb_top to 300 and idles 300 ms, which is past the coalescing window. The footer should still read "1/4", and the readConfig preference should still be empty. After dismiss it should contain "paddingTop":300. Because the test changes a global, closeBook must also reset paddingTop from a fresh ReadBookConfig.Config, the same way it already resets the text size. Otherwise later tests would inherit the 300 padding.